After the screen rotates, or the activity is otherwise recreated, the main tab screen and the circle screen show their pages twice, stacked over each other. Each page, tab host and notice sub-tab should appear exactly once after recreation, just as it did before.

Today `UserMainActivity` adds a new `TabsFragment` on every `onCreate`, even though the fragment manager has already restored the old one. Inside the tab host, `mFishCircleFragment`, `mFindFragment`, `mNoticeFragment` and `mMyFragment` start out null after recreation. So `setFragmentIndicator(0)` treats the restored pages as missing and probably adds fresh ones beside them. `MycircleActivity` has the same double add. My fix is to guard the activity-level adds with `savedInstanceState == null`. In the tab host, I look up each page by its tag ("0" to "3") before calling `setFragmentIndicator`. A page that was never opened comes back null and is still created lazily, as before.

That lookup only works if the tags are unique. `NoticeFragment` puts its own tabs, tagged "0" to "2", into the same activity manager, so a lookup could return a `NoticeDataFragment` where `FindFragment` is expected, and the cast would fail. The notice tabs therefore move into `getChildFragmentManager()`, and `NoticeFragment` recovers them the same way. The test should recreate both activities. It should then check that the activity manager holds only the tab host, the circle page and the notices page, that the notices page holds one tab, and that the circle screen holds one fragment.